The local variable that holds the accounts read from the launching intent is called `accountsBundle` in the multi-account selection fragment. It is a plain ArrayList taken from an intent extra, not a Bundle, so the name misleads anyone reading the setup code. It should be renamed to say where the data actually comes from, with no change in behaviour.

When an intent is present, `MultiAccountSelectListFragment` reads the "coop.nisc.android.core.AccountList" parcelable array list extra. It falls back to an empty ArrayList if the extra is missing. It converts the result with `accountsToAccountAndCheckedStatusList` and then reads the boolean flags. The local is named `accountsBundle`, which suggests an Android Bundle when it is really a list taken straight from the intent. I'll rename it `intentAccounts`. I don't use a bare `accounts`, because that could be confused with the converted `accountAndCheckedList`. The new name ties the value to its source.

This is a pure rename inside one block. The extra key, the null fallback, the conversion call and the flag reads all stay exactly as they are, and the variable has no uses beyond that one conversion call. A related helper, `handleReportError`, is getting a similar clarity rename of its `it` parameter to `exception`. No new test is needed. Existing tests of the account list setup, including the empty-list case when the extra is missing, should still pass unchanged.